The image cache inside ImageLoader exposes its lookup method under the unclear name `get2`, which makes the loader's cache checks harder to read. As part of a wider readability cleanup across the app, the lookup should use a plain, conventional name. Cached images, and the reload that happens when a soft reference has been cleared, must keep working exactly as they do now.

ImageLoader declares a nested `ImageCache` interface whose lookup is `get2`, next to `put`. The implementation keeps a `HashMap<String, SoftReference<Bitmap>>` and returns `map.get(imgUrl).get()`. It relies on callers checking `contains` first, because a missing key would otherwise dereference null. A cleared reference yields a null bitmap, and the callers treat that as "reload". Three call sites use `get2`: the synchronous lookup that wraps the bitmap in a `BitmapDrawable`, the request-thread check, and the posted runnable that fetches the bitmap again before calling `onBitmapLoaded`. The name says nothing useful, so I'm renaming the method to `get` on the interface, on the implementation, and at every call site. I'd rather do a straight rename than add `get` as an alias beside `get2`, because an alias keeps two names for one operation.

Behaviour must not change. The `contains`-then-null-check pattern and the second fetch on the handler thread stay as they are. Any other `ImageCache` implementers or callers elsewhere in the project probably need the same rename, and I still need to check for them. The project compiling is the main check. A test should confirm two things: a cached bitmap comes back as a drawable, and a key whose reference has been cleared falls through to a reload.